The Contents DAO implementation no longer builds against the current ContentDto and ContentsDao. It calls ContentDto accessors ending in "2", such as getId2 and isNeedDownload2, which the entity does not provide. Several of its @Override methods also use names that probably no longer match the interface, for example deleteById, deleteAll and updateTimeStamp. The class should compile against the entity and interface as they are declared, with no changes to either. Stored data must not change in any way: column order, the 1/0 boolean encoding, NULL handling and the returned counts all stay as they are.

Today the insertion adapter, the deletion adapter and the update adapter each read the ContentDto through accessors such as getId2, getServiceContentTypeId2, isContinueIsRunning2 and getTitle2. The insertion and update adapters bind twelve values in the order of the createQuery column list. The update adapter binds the id a second time at index 13 for the WHERE clause. Booleans are turned into 1 or 0 before bindLong. The nullable download file name at index 7 and the title at index 12 go through bindNull when they are null. I want to keep all of that logic. Only the names it reaches for are wrong.

The entity is probably a Kotlin data class. Its properties would then compile to plain getters, and because names like continueIsRunning and contentsIsPlayed do not begin with "is", Kotlin generates getContinueIsRunning and getContentsIsPlayed rather than is-prefixed methods. The download flag comes out as getNeedDownLoad, with a capital L. That spelling is unclear, but it is what the property appears to be called, so I follow it and do not normalise it here. The DAO methods have the same mismatch: isContinueRunning, deleteById, updateContinueRunning, updateContentsPlayed, isContentsPlayed, deleteAll and updateTimeStamp all carry @Override, so each one has to match the interface names, which are probably isContinueIsRunning, deleteContentById, updateContinueIsRunning, updateContentsIsPlayed, isContentsIsPlayed, deleteAllContents and updateUpdateTimeStamp. I still need to confirm each of these against ContentsDao before relying on it.

One option is to add "2"-suffixed aliases to ContentDto, or to rename the interface methods to match this class. I reject both. The entity and the interface are what callers and the rest of the Room setup depend on, and this class is the one that drifted. Renaming on the implementation side keeps the fix inside one file and leaves every caller alone. Several sibling DAOs, such as the video and variable implementations, are being brought back to the real androidx.room and androidx.sqlite types and the real DTO getter names in the same way. Contents should follow that pattern.

The edge cases are mostly about not disturbing behaviour while renaming. The indices must stay exactly where they are. The comment already warns that column order and bind order have to move together. The update must still bind the same id for SET and WHERE, so an update never changes a row's id. Null file names and titles must still become SQL NULL. The single-column methods keep their contracts: they return the affected row count, which is 0 for an unknown id or an empty table, and the boolean readers return null for a missing row or a NULL column and treat any nonzero value as true. I only touch the method names, not the SQL strings or the binding inside them.

Beyond this file, I should check that ContentsDao has no other method whose name changed that this class still overrides under an old name, and that nothing else in the project calls this implementation directly under the old method names. Most callers probably go through the interface, which would make them unaffected.

A test should insert a ContentDto with every boolean mixed true and false and with null file name and title. It should read the row back and check each column, to pin the index order and the 1/0 encoding. It should update that row and confirm the id is unchanged and the count is 1. It should update or delete an absent id and expect 0. Finally, it should call each renamed method through the interface: isContinueIsRunning, isContentsIsPlayed, updateUpdateTimeStamp with a large long value, and deleteAllContents on an empty table returning 0.